Every Robolectric test repeats the same setup by hand. It sets the app context holder(s), starts a LocalApiServer and often installs an AuthSession with a user id and token. The copies differ, and some also set VKApplication.appContext while others don't. I want one shared way to prepare this state so tests stay consistent and short.

Right now StatsTrackerTest's setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication() and then builds a new LocalApiServer. Its siblings do the same with small variations. VKAuthTest and GroupAdminScreensTest also set VKApplication.appContext. Several tests also call AuthSession.setSettings with a user id and access token. Because each test picks its own subset, a test can pass or fail depending on which globals an earlier test left set. The fix is to route all of them through one helper in sova.x.TestViews. It has a no-argument prepare() for tests that don't need a signed-in user and a prepare(userId, token) overload for those that do. Both return the LocalApiServer so the answer(...) calls stay as they are.

StatsTracker only needs the context and the server, so it uses the plain form. It no longer needs the AppContextHolder and RuntimeEnvironment imports. The flush() call that clears leftovers from other tests stays. The helper probably has to set both context fields so every caller gets the same state. That still needs a check against VKAuthTest, which resets AuthSession to empty settings right after calling prepare(). The existing assertions should keep passing unchanged: events go out in one stats.trackEvents call, and a failed call keeps them for the next one.